The shared formatting helper class is called Format2, a name that says nothing about its purpose. We want it renamed to FormatUtil everywhere: growth math in the array lists, message building, failure wrapping and lookups. Call sites should read clearly, and behaviour must not change.

In LongArrayList, the insert path and the append path both grow a full backing array. Each sizes the new array with Format2.scaleAndOffset(count, 3, 2, 1) and then copies the elements over. The helper itself is fine. The problem is the name Format2: it hints at a second format class and not at a grab-bag of formatting and utility helpers. Other classes call the same helper for concat, format, concatBuilder, createFailure and lookup. So this is a rename of a single class that has to reach every caller, in Java and in Kotlin alike. I won't add a forwarding Format2 alias. That would leave two names for one thing, and the point is to have one name.

In this file, only the qualifier on the two scaleAndOffset calls changes. The arguments and the arraycopy logic stay as they are. IntArrayList has the same two sites, plus a comment that names the helper, and that comment needs updating too. Any remaining Format2 reference elsewhere probably needs a project-wide search. Tests should pin down that growing a full list still yields the same capacity, and that inserting in the middle still opens a gap at i.